The playlist screen's fragment hooks into its lifecycle through custom method names: createView, onFragmentCreate, onResumeView and onPauseView. It also shows its "no file selected" message through showToastRes. The rest of the codebase is moving to the standard support-library Fragment callbacks and the shared toast helper. This screen needs to follow, or its overrides no longer match anything and it stops building or stops being called. After the move, the screen should behave as it does now: it sets up the view, starts playback, registers its receiver, reloads the list on resume and hides popups on pause.

PlayListFragment extends LocalBaseFragment and overrides four custom lifecycle entry points, each marked @Override. createView inflates fragment_playlist and calls initViews. onFragmentCreate starts playback, reads the activity intent and probably registers mediaReceiver, then calls super last. onResumeView restores editButton visibility and starts a LoadDataRunnable thread when listView has no adapter. onPauseView hides the playerHelper popups. Both the delete and renderer actions show AppStringResourceIds.no_selected_file through AppContextHolder.showToastRes when nothing is selected.

The related fragments elsewhere, such as ImageFragment and ProgressDialogFragment, are being moved onto the real Fragment and DialogFragment names: onCreateView, onCreate, onResume, onStop, onDestroyView and getActivity. LocalBaseFragment probably follows suit, so the wrapper names this class overrides will no longer exist there. Because every one of them carries @Override, the compiler will catch a mismatch. That is why I'm renaming the overrides rather than keeping the old names as delegating shims. A shim would leave two paths into the same logic and could run it twice. I'll rename each super call along with its method, so onCreate still ends with super.onCreate, and onResume and onPause still call their super last. The bodies and their order stay as they are.

The toast calls switch from showToastRes to showToast with the same resource id and Toast.LENGTH_SHORT. I still need to check that the showToast overload they resolve to takes an int resource id, so the message shows as text and not as a number. The other files in LocalBaseFragment's hierarchy probably need the same renames, and I should check that no caller still invokes the old names directly.

A test should confirm the behaviour is unchanged after the rename. When the fragment is created, playback starts. The list loads on first resume only when listView has no adapter. Pausing hides the player popups. Tapping delete or the renderer action with nothing selected shows the no_selected_file toast.